After the thread pools are shut down, a task submitted to a blocking pool is silently dropped: it never runs and the caller gets no error. Other pools already throw RejectedExecutionException. Blocking pools should do the same after shutdown, so callers can tell their work was lost.

The rejection handler in LocpThreadPool's blocking pools, rejectedExecution, only acts when e.isShutdown() is false. In that case it waits on the block for poolName and turns an InterruptedException into a RejectedExecutionException. When the executor is shut down, the method simply returns. The executor treats that as handled, so the Runnable disappears without a trace. The comments in rejectedExecution and shutdownNow describe this as intended, but it hides lost work from callers. Non-blocking pools throw in the same situation, so the two kinds of pool also behave differently.

I'll add an else branch to the isShutdown check that throws a RejectedExecutionException naming poolName. That matches the default abort behaviour. Just logging would keep the silent drop. I'll also update both comments. A test should call shutdownNow, submit to a blocking pool, and expect RejectedExecutionException. The existing blocking wait while the pool is running stays the same. Any caller that submits after shutdown may now see an exception, so those call sites probably need a look.